Link labels on the topology map show "?" for MLT when an interface simply isn't in an MLT, so most links get noisy, misleading labels. Links outside any MLT should stay unlabelled. Also, when the legend is shown or hidden, the footer doesn't resize to fit it.

Today, when a link end has no value in `_values[kind]`, I substitute "?" for every query kind. For MLT a missing entry almost always means the port isn't in an MLT, not that the value is unknown. So every plain link gets a "?" label. I want MLT to use "-" as the fallback. When both ends agree on "-", I set the label to null so the link stays bare. If only one end is in an MLT, the mismatch label "-/x" still shows, which is useful. Other kinds keep "?".

Separately, `tm.addLegend` and `tm.removeLegend` change the footer's contents, but nothing triggers a relayout, so the footer keeps its old height. I call `tm.revalidate()` after both paths. A test should check three things: an MLT link with no entries has a null label, a mixed link reads "-/value", and a non-MLT missing value still shows "?".